The permission screens still use placeholder-style names in their hand-written parts: paramActivity, paramArrayOfString, localIntent, localBundle, arrayOfString and paramBundle. They say nothing about what each value is, and anyone reading launch, isArgsInvalid, openAppDetailsSettings or onCreate has to trace each value back to work out its role. I'd like these names replaced with ones that describe what they hold, the same way in each of the permission activities and their helper listener. Runtime behaviour, extras keys, request codes and results must stay exactly as they are. This is a readability cleanup only.

In PermissionSettingActivity, launch builds an Intent and a Bundle. It stores the permission array under "permissionIntentKey" and the request code under "permissionIntentCode", wraps the Bundle under "permissionBundle", and starts the activity for a result with that code. On API levels at or above HONEYCOMB_MR1, onCreate reads those extras back. isArgsInvalid rejects a null array, an empty array, or a code below 1, and in that case the activity finishes with RESULT_CANCELED. Otherwise the values go into the permissions and requestCode fields. openAppDetailsSettings opens the application details settings page for the package. The logic is fine. The trouble is names like paramArrayOfString, localIntent and arrayOfString, which give the reader no help.

The fix is to rename only, leaving all structure alone. Parameters become activity, permissions and requestCode. Locals become intent and bundle. onCreate's argument becomes savedInstanceState, which is the conventional Android name. One collision needs care. In onCreate the array pulled from the bundle can't be called permissions, because that would shadow the field it is then assigned to, and "permissions = permissions" would quietly assign the local to itself and drop the value. So I'm naming that local requested. In isArgsInvalid, naming the parameter permissions does shadow the field, but the method only reads its arguments and never touches the field, so the shadowing does no harm there. In launch the requestCode parameter shadows the field too, but the method is static, so there is no instance field in reach.

I'm not pulling out shared constants for the extra keys, and I'm not merging the duplicated launch and validation code with PermissionConfirmActivity, even though the two classes clearly mirror each other. That would widen a pure rename into a structural change. The string literals must stay byte-for-byte the same, because launch and onCreate have to agree on them, and other callers may probably rely on them as well.

PermissionConfirmActivity gets the same renames, with requested in its onCreate too, so the two classes still read in parallel. OpenSettingsListener's constructor parameter, currently paramPermissionRequestActivity, becomes owner and is assigned through this.owner. Its onClick argument becomes v. Other permission-related classes may have similar names and are worth a look so the cleanup stays consistent.

There is no change in behaviour to test. A regression check should confirm three things. First, launching with a valid permission array and a positive code delivers both values into the activity's fields. Second, a null or empty array, or a missing code that reads as -1, still ends in RESULT_CANCELED. Third, after onCreate the permissions field is non-null, which catches the shadowing mistake if it ever slips in.